The "no site selected" alert in Ins_ModuloII's lanzaAlerta builds its dialog through an extra local Context alias and a builder named adServicios. The other module screens are being tidied to a common style, and this one should read the same way, using a plain builder name with no behaviour change.

Right now lanzaAlerta stores `this` in a final Context called cServicios and passes it to a new AlertDialog.Builder named adServicios. It then chains the title "¡Alerta!", the message with "[str]" replaced by "sitio", and a button that closes the screen. The alias does nothing. The activity is already a Context, and `this` can be passed straight to the Builder. If the Context variable goes, the android.content.Context import is probably unused in this file, and I need to confirm that before I remove it. The name adServicios also looks carried over from somewhere else, so I am renaming it to `builder` to match the sibling screens.

Title, message, cancel behaviour and the click handler that finishes the activity all stay as they are. A test only needs to check that the alert still shows that title and message and that the screen closes once the user dismisses it.